In both the hidden and visible mode handlers, the field that holds the launcher's package name is called `guardPackage`, but it is filled from `getLauncherPackage()` and used to let the home screen through without locking. The misleading name makes the exemption checks hard to follow. It should be renamed to say what it actually holds, with no change in behaviour.

Inside `HiddenModeHandler`, the inner class keeps a final `guardPackage` that the constructor sets from `service.getLauncherPackage()`. In both package-checking branches, the one that matches on package name only and the one that needs both package and activity class, it returns early when `packageName` equals this field, just after the own-package check. The logic is correct. The name is the problem, because "guard" suggests the app's own guard component and not the home launcher. I'm renaming it to `launcherPackage` so it matches its source getter and sits naturally next to `ownPackage`.

`VisibleModeHandler` has the same field, the same constructor assignment and the same two checks, so it gets the same rename to keep the two handlers parallel. The field is protected, so I still need to look for any subclasses or other code that reads `guardPackage` and update them as well, or the build breaks. Neither the condition nor its order changes, so there is no new edge case to handle. Existing tests should still show that a launcher foreground event returns without locking.